The converter closures for the implementation view are cluttered with throwaway locals that only rename a value before it is used once. The code should read directly while still producing the same BeControl and the same file chooser visibility tracking, so it is easier to follow and maintain.

Right now `invoke()` builds `verticalGrid` from `DynamicContentGrid` and then copies it into a local `dynamicContent`. That local is used only once, as the second argument to `FileChooserVisibilityHandler`, and then `verticalGrid` itself is returned. Both names point at the same object, so the alias adds nothing. A reader may even wonder whether the handler watches something other than the returned control. I will drop the alias and pass `verticalGrid` directly. The handler then visibly toggles the same grid that the method returns.

Sibling closures have the same pattern. `getViewingPanel` in the 1x2 closure, `getSingleEntryPanel` in `DynamicContentRow`, and the `row` local in `reloadList` can all become single expressions. I will keep the `fileChooserComboBox!!` assertion and the tracker call exactly as they are, so the only effect is dropping the alias. No new test is needed. Any existing test should still show the handler receiving the returned grid.